Several names in the metronome screen code say something other than what the code does, and that keeps misleading people who read or change it. The helper that broadcasts a toggle is called sendFlashLightState, yet the vibration switch uses it too. Local strings holding a saved beat model are called toString. When a recording is saved, the file name sits in playingName and the record object in beatModelBean. The metronome fragment has the same problems. All of these should read as what they are, and the app's behaviour must stay exactly the same.

Today the activity has one private helper, sendFlashLightState(boolean, int, String). It builds an Intent with the action "metronome.action.BROADCASTRECEIVER", sets the package to our own, and puts the state code into "metronome_state". Its doc comment already says it serves vibration (104 with "key_vibration") and the flashlight (105 with "key_flashlight"). The vibration switch listener calls it with 104, so the name is wrong for one of its callers. The calls from the flashlight listener on both API branches and from openCamera are correct in behaviour but inherit the misleading name.

The other names are smaller, but I'll fix them in the same pass. In initDefaultValue and in the cancel callback of the beat-note picker, the JSON read from SharedPreferences (under "key_beat_model" and "key_beat_model_pre") goes into a local called toString. That reads like a call to Object.toString and hides that it is a serialized BeatModel, so I'll call it modelStr. In the save-recording flow, the name picked after the rename attempt is the name of the file being saved, not one being played, so it becomes savingName. The object built there is a RecordlBean, not a beat model, so it becomes recordlBean. The class name RecordlBean looks odd, but changing it would touch the persistence model, so I'm leaving it alone.

For the helper, the code itself suggests splitting it into two wrappers, one for vibration and one for the flashlight. Both would only forward to the same broadcast, though. The caller already supplies the code and the preference key, and the comment already documents the pairing. One method with a neutral name, sendSwitchState, fits how it is actually used and keeps every call site a one-word edit. I'm not changing the parameter list or the body, so the intent the service receives stays the same.

There are a few edge cases to check. openCamera carries @NeedsPermission, and the generated dispatcher calls it by name, so it must keep its name. Only its body changes, to call the renamed helper. The helper is private, so nothing outside this class can depend on it. The local renames are scoped to their blocks. In the save-recording block, the rename-or-fallback logic (using f when the rename succeeded, otherwise result) has to stay intact, with only the variable names swapped. In the picker's cancel callback, the new local must not clash with anything in the anonymous class.

The fragment has the same duplicated code and needs the same treatment. Its own sendFlashLightState calls go to the new name, and a few other names change too. The boolean flag becomes swingRight. setServiceIntent actually installs the swipe touch listeners, so it becomes setSwipeListeners. rac, the RECORD_AUDIO permission check result, becomes recordPermission. setServiceIntent is package-private, so I still need to search the project for any caller outside the fragment before renaming it. I should also check whether the fragment's own helper declaration gets renamed consistently with its call sites.

Since this is meant to change no behaviour, the check is mainly that the project compiles and that the generated permission dispatchers still resolve openCamera. A test around the helper should pin down the broadcast. Toggling vibration should send the action with our package and "metronome_state" set to 104. Toggling the flashlight should send 105, on both API branches. Saving a recording should still store a RecordlBean with the renamed file's name and path when the rename succeeds, and with the original's when it doesn't.